The error-toast runnable declares a local variable with the same name as the `exception` field it casts, so the `ApiException` branch is confusing to read. It should be tidied so that one name means one thing, and the message shown to users must not change.

At present, `run` checks `exception instanceof ApiException`, which refers to the field. Inside that branch it then declares a local `ApiException exception` cast from `this.exception`, and that local hides the field for the rest of the block. Java allows this, so the code works, but a reader has to notice that the same name is the field on one line and the local on the next. Nothing is gained by that. The local is used only once, to call `getUserMessage(loader.fragment.getContext())`, so I cast the field inline at that call and drop the local.

I could keep a local under a new name such as `apiException`. For a single use, though, the inline cast is shorter and leaves the branch as one `Toast.makeText` call, like the generic `else` branch that shows `R.string.error_connection`. The `ApiException` branch keeps the same context, message and `LENGTH_LONG`, so the toast is the same.

A matching cleanup elsewhere removes a `this.marker = null` that is overwritten immediately in `MarkerImageCallback`. A test should check that an `ApiException` still shows its `getUserMessage` text and that any other exception still shows the connection message.